Several binding call sites, BurnTimePopWindow's popup among them, pass hard-coded numeric ids (29, 58, 59, 133) to setVariable. Those numbers can shift whenever the generated variable ids change. A binding would then silently bind nothing, so each call should target its intended layout variable by name.

BurnTimePopWindow.setItemMsgData calls binding.setVariable(29, data). The comment beside it already admits the weakness: if 29 stops matching the variable id generated for pop_burn_time, setVariable returns false and nothing is bound. These ids come from the generated BR class, and they are probably numbered across all declared variables. Adding or renaming a variable anywhere could therefore renumber them, and every literal would quietly point at the wrong variable or at none. The generated constant BR.data holds the right id for the same name, so I import com.galvatra.mliao.BR and use it instead. That keeps the call tied to the name, and a missing name shows up at compile time.

The same pattern exists elsewhere, so I fix every site together. 29 becomes BR.data, 58 becomes BR.inputData, 59 becomes BR.item, and 133 becomes BR.vm. The comments that cite the numbers get updated too. I still need to check that each layout actually declares the variable name I map to. A test should inflate pop_burn_time and assert that setVariable(BR.data, …) returns true.